The profile tests are brittle and their helpers are scattered. After choosing to open an avatar, the test reads the avatar dialog straight away, without waiting for the fragment and its dialog to exist. The pull-to-refresh helper assumes the spinner is always a particular child of the swipe layout. The "wait for a tagged dialog" logic is duplicated between the profile and inventory tests, and the file mixes fully qualified class names with imports. I want these tests to wait for what they read, to find the spinner reliably, and to share one dialog-waiting helper.

Right now `shown` casts the tagged fragment to `ProfileDialogFragment` and waits until its dialog exists and `profileScrollContent` is visible. The inventory tests have their own `dialogOf(FragmentManager, tag, Predicate<Dialog>)`, which waits for any `DialogFragment` with that tag to have a dialog that passes a test. The two helpers do the same job, and the inventory one is the more general. `InventoryTest` already imports `box`, `ownProfile`, `profileOf` and `text` statically from `ProfileTest`, so moving `dialogOf` into `ProfileTest` keeps all the shared helpers in one place. `shown` then becomes `dialogOf` with the visibility check as its predicate, and the `ProfileDialogFragment` import is no longer needed.

The avatar test is the clearest flaw. After `choose(R.id.pm_open)` it looks up "AvatarDialogFragment" and calls `getDialog()` at once, wrapped in `notNull`. Fragment transactions and dialog creation probably happen on a later main-looper pass. If so, the lookup can return null and the call to `getDialog()` then fails with a NullPointerException rather than a clear wait. Calling `dialogOf` with a predicate that always returns true fixes that. It waits only for the fragment to exist and its dialog to be non-null, which is all the test needs before it waits for the image drawable.

`pull` calls `onAnimationEnd` by reflection on `swipe.getChildAt(1)`, which hard-codes where the refresh spinner sits among the children. The swipe layout probably adds its spinner view itself, so its index depends on when the content child is attached. I could look the spinner up by class name. Checking each child for being an `ImageView` is simpler and does not rely on a private class. The content child is probably not an `ImageView`, but that needs a look. If it were one, it would also get a harmless `onAnimationEnd` call. If no child is an `ImageView`, nothing is invoked and a later refresh assertion would fail. That is acceptable, since the failure still shows up.

I also want `text` to work on a plain `View` and not only on a `Dialog`. Screens such as the room expose a window's decor view rather than a dialog, and the settings tests already read text that way. So `text(Dialog, id)` delegates to a new `text(View, id)` on the dialog's decor view. Looking up through the decor view should find the same views that `Dialog.findViewById` finds, so existing callers see no change.

The rest is tidying. `java.util.Map`, `java.util.ArrayList`, `android.os.SystemClock` and `java.lang.reflect.Method` are written fully qualified in places, so I will import them. I will also regroup the imports into the usual android, androidx, third-party, junit/robolectric and java blocks, and drop `Application` and `ProfileDialogFragment`, which nothing uses any more. In `InventoryTest` I have to remove its copy of `dialogOf`, add the static import from `ProfileTest`, and drop the `DialogFragment` import that only the removed copy used. Otherwise the two definitions would collide or leave unused imports behind.

No new test is needed. The existing profile tests exercise the changes: the avatar test now waits for its dialog, the refresh test uses `pull` without the fixed index, and the inventory tests go through the shared `dialogOf`. What has to hold is that these pass without depending on looper timing or child order, and that `shown` still waits until the profile content is visible before returning.